The workspace's contest history screen has a back button that does nothing useful when tapped today. Users expect it to return them to the previous screen, the same way the back buttons on the role list, role editor and objective list screens already do.

The shared click listener m0 picks its behaviour from an integer kind. Kinds 1, 2, 5, 16, 18 and 19 fall through to a single branch that calls popBackStack on the fragment's NavHostFragment nav controller and returns. The contest history screen's back button is meant to use kind 21, but no case handles 21, so tapping it does not go back. I am adding 21 to that fall-through group. I am not writing a separate branch, because the behaviour is the same plain one-screen pop. I also extend the class comment so the list of kinds stays accurate.

Other files need checking as well. The history screen has to construct m0 with kind 21 and the right fragment, and 21 must not already be taken by another button elsewhere in the switch. A test should tap that button and assert the nav controller pops exactly one entry.